Response2, the rideshare response message, cannot be written back out: it can be parsed, but it has no way to produce its bytes or report its encoded size. It is also built against library types with unclear short names instead of the standard protobuf lite API. In addition, the oneof case names for numbers 8 and 10 (CUSTOMER and DRIVER) do not match what those slots actually hold, which are vehicle info and a location. I want Response2 to serialize and round-trip cleanly on the regular protobuf lite runtime, with case names that match the stored message types, so callers are not misled.

Today Response2 extends a base class with an unclear name and refers to its parser, input stream, visitor and exception types by equally opaque names. Methods like `a`, `f`, `c`, `e`, `l` and `m` stand for dynamicMethod, makeImmutable, toBuilder, readInt32, readStringRequireUtf8 and readTag. Parsing works: MERGE_FROM_STREAM reads tags 10 through 88 and fills message_, sequence_, priority_, detail_, retryCount_ and the responseObject_ oneof. Nothing writes the message back out, though, so it cannot be sent or round-tripped.

The oneof enum is also wrong in a way that misleads callers. The stream reader puts a VehicleInfo into case 8 and a Location2 into case 10, but ResponseCase calls those CUSTOMER and DRIVER. I'll rename them VEHICLEINFO and LOCATION, in the enum, in forNumber and in the VISIT switch. The numbers stay 8 and 10, so the wire format does not change. Once ResponseCase implements the standard Internal.EnumLite, it also needs a getNumber that returns the stored value.

I'll move the whole file onto the public protobuf lite names, not just add serialization on top of the old aliases. VehicleInfo and Location2 are being moved the same way, and Response2 calls their parser() and toBuilder(), so mixing the two naming schemes would not line up. Every call keeps the same meaning under its proper name: skipField for unknown tags, setUnfinishedMessage on InvalidProtocolBufferException, MergeFromVisitor.INSTANCE for the case-number copy, and DefaultInstanceBasedParser for the lazily built PARSER.

For writeTo and getSerializedSize, I'll use the same presence rule that VISIT already uses. A string counts as present when non-empty and an int when non-zero, so default values produce no bytes. Fields go out in field-number order, 1 through 11. The oneof sits between detail_ (4) and retryCount_ (11), and each arm is guarded by responseCase_ matching its number before responseObject_ is cast to VehicleList, Rental, ServiceStatus, VehicleInfo, Ride or Location2. Guarding on the case is what keeps a stale object from being cast to the wrong type. getSerializedSize caches its result in memoizedSerializedSize, using -1 as the "not yet computed" marker. The instance is immutable after parsing or building, so caching is sound. Strings are written with writeString, which matches the UTF-8 check the reader already applies.

Beyond this file, VehicleInfo and Location2 need the same writeTo and getSerializedSize, because computeMessageSize and writeMessage call into the nested messages. The Builder's superclass also changes to GeneratedMessageLite.Builder. Any code that switches on ResponseCase.CUSTOMER or DRIVER will stop compiling and needs a look. Those branches were probably handling vehicle info and location anyway, and should be renamed rather than remapped. Driver data seems to travel through a separate DriverProto message, so nothing should still rely on a DRIVER case here, but that is worth confirming.

A test should build a Response2 with each oneof case in turn, plus the scalar fields, then serialize it, parse it back and compare. It should check that getSerializedSize equals the length actually written. It should check that a default instance encodes to zero bytes, and that parsing tag 66 yields getResponseCase() == VEHICLEINFO and tag 82 yields LOCATION. One more case should merge two messages with different oneof cases and confirm that the result takes the other message's case.